The likers bottom sheet in the SoundCloud audio screen still casts the result of each findViewById lookup to its view type. Newer support libraries make these lookups generic, so the casts are redundant noise that lint flags. The screens should read cleanly without them, and behaviour should stay the same.

In ShowSoundCloudAudioActivity, the click handler that opens the likes dialog inflates dialog_liked_show into a BottomSheetDialog. It then looks up show_likes_count_recycler, show_likes_count and like_close_dialog, casting each result explicitly to RecyclerView, TextView and ImageView. Because findViewById on the dialog returns a generic type inferred from the assignment target, those casts add nothing. I'll drop them and let inference supply the type. The variables keep their declared types, so the setHasFixedSize and setLayoutManager calls that follow still compile unchanged.

The same cleanup is going through ShowAudioActivity, CommentActivity, ShowNormalVideoActivity, ImageGalleryActivity and UpdateLinkActivity, so I'm keeping the style consistent here rather than adding a wrapper helper. Behaviour doesn't change: a wrong view type still fails at runtime, only without a visible cast. No new test is needed beyond checking that the build compiles and the likes sheet still opens and lists likers.